Trade-room code often needs a CFD instrument that matches an existing one except for the chosen expiration index, expiration type, leverage list or leverage index. Java callers have no simple way to build one, so they have to rebuild the whole constructor call by hand. They need a copy that changes only the chosen selections and keeps every other field.

CfdInstrument is a plain class with a @JvmOverloads constructor and its own equals, not a data class, so it has no generated copy. The constructor takes id, asset, status, expirations, expirationIndex, leverages, leverageIndex, isInitialized, minExpirationTime, expirationType and changes, in that order. A caller that wants to change one selection must pass all eleven values and get the order right. I will add a static factory in the companion, marked @JvmStatic so Java can call it on the class. It takes the source instrument, the four selectable values and an int mask. A set bit means that field keeps the instrument's own value, and the bit matches the field's constructor position: 0x10, 0x20, 0x40 and 0x200. One mask is simpler than a set of overloads for every combination.

Id, asset, status, expirations, isInitialized, minExpirationTime and changes always come from the source instrument. A null leverages falls back to the instrument's list even when its bit is clear, because that field cannot take null. expirationType is nullable and passes through as given. A test should set each mask bit on its own, cover a null leverages, and check that every other field is carried over. With all four bits set, the copy should equal the original. The call sites that now build this by hand probably need switching over.